Some comments in the dual-camera layout code are still written in Spanish. Some other native files use Portuguese, and the rest of the codebase comments in English. Contributors who don't read those languages can't follow the geometry notes. These cover the output framebuffer sizes, the split and pip viewport rules, the cover+crop scale and the valid layout and corner values. Please translate the remaining Spanish comments in the dual layout geometry helper into clear English that says the same thing. Leave the code and its behaviour untouched. The aim is a codebase with one consistent language for comments.

DualLayout is a small object of pure geometry. output returns 720x1280 for portrait and 1280x720 otherwise. viewports returns GL pixel rectangles for the "split" and "pip" layouts. cover computes a cover+crop scale pair. validLayout and validCorner check strings. Its KDoc and inline comments mix Spanish with English. Some notes already in English sit beside Spanish ones, such as the odd-height example for the split layout and the 1280x720 pip example. This is a documentation-only job. Nothing about the arithmetic is wrong.

I translate each Spanish comment faithfully and keep every fact it states. The class doc says the geometry is deterministic and free of CameraX/GL. The output doc says 16:9 or 9:16 by orientation. The viewports doc says {x, y, w, h} with a bottom-left origin. It also says split gives two equal halves, and pip gives the full back view plus the front view in a corner, sized at pipScale of the width, with a margin of 4% of the short side. The split comment becomes back above and front below in portrait, and back left and front right in landscape. The pip comment becomes front 16:9, or 9:16 in portrait. The cover doc becomes painting src to fill dst without distortion. I keep "split" and "pip" as they are, because they are the literal strings the code compares against.

I considered rewriting the docs more freely. But the 4% margin and the pipScale wording should match what viewports actually computes. A faithful translation avoids adding claims I haven't checked. I don't touch the coerceIn(0.2, 0.45) bounds or any expression.

Other native files carry the same problem in Portuguese. The WebRTC program input, the scene rect and transition helpers, and a session callback comment all need the same treatment, so the codebase reads in one language. No behaviour changes, so no new tests are needed. The existing tests of viewports, cover and the validators should pass unchanged, and that confirms nothing executable moved.